When several people are selected on the people page and merged with Merge people, the person who absorbs the others should be the first one shown on the page. Today the survivor follows selection order, so the resulting name and label are hard to predict.

Right now mergePeople walks mSelectionManager.getSelected(false) and skips anything that is not a SmartAlbum. The first album it meets becomes the convergent target. That order is the selection manager's, and it probably tracks tap order or an internal set order, not the page layout. The person who takes the others, and whose name is kept, can therefore be one the user never expected. The doc comment already says "the first one", and I'll make it say "the first one shown".

I'll iterate over the renderer's items by index instead, from 0 up to mRenderer.size(), and skip any path that is not a SmartAlbum or that isItemSelected rejects. This keeps the page's order with no sorting. One catch is that only loaded entries are visited, so a selected item outside the renderer's range would be dropped; that still needs a look. The test should select people out of display order, merge them, and check that the top-left person's name survives and that undo restores the others.